The dispatcher in the app.http.setup package does not compile. It refers to types that are not in the tree: ConfigCallbacks, DatabaseConnectionFactory, PluralTextImpl and Cursor. It also uses APIs whose shapes have changed. hasAvailableItem is called as a function from app.shop, and the span builder is used through SpannedBuilder.Scope.append. Until this compiles, nothing that depends on the HTTP client setup can build.

The dispatcher should build against what exists now. The user-agent step of client setup should keep working. Branches that need missing classes should be set aside until those classes exist, so they are not lost.

AppLambdaDispatcher is a Function1 that switches on id. Several branches configure the Ktor client. Id 7 builds DatabaseConnectionFactory.Impl, id 9 force-unwraps a Cursor string, and id 10 builds PluralTextImpl. Id 14 picks an available or unavailable label for a Variant. Id 25 appends an uppercased account title to a span scope. The client branch installs UserAgent with ConfigCallbacks(3). HttpSetupFunction is moving its own UserAgent install, which used UserAgentConfigurator(3), over to AppSetupBlock(3) from app.di, cast to UserAgentConfig.() -> Unit. I'll use the same block here so both clients get their user agent from one place. I still need to check that AppSetupBlock's id 3 really configures a UserAgentConfig, since a wrong id would only fail at runtime.

For ids 7, 9 and 10 I won't write stubs or placeholder types. The project already keeps a file of branches moved out of the dispatcher, left out of the build, with a note that they return once the classes they name exist. I'll add these three there, with their imports and the NPE comment on the Cursor branch, and update the header's list of kinds. That keeps their exact code without pretending the types exist.

Two call sites need updating to the current APIs. hasAvailableItem now comes from the shop package and is read as a property. SpannedBuilder's scope type is SpanScope, and its method is addText. The Locale.ROOT uppercasing and its comment stay as they are.

The edge case that matters is that ids 7, 9 and 10 now fall through to the else branch and throw IllegalArgumentException with "AppLambdaDispatcher has no id" plus the id. Anything still wiring those ids would break at runtime. AppModuleLambda registered PluralText through AppLambdaDispatcher(10), and that registration is going away in the same sweep. I should search for any other AppLambdaDispatcher(7), (9) or (10) uses.

A test should pin down four things. Ids 7, 9 and 10 throw IllegalArgumentException. Id 14 returns the available or unavailable label depending on the variant's hasAvailableItem. Id 25 adds the title uppercased with Locale.ROOT, so an "i" does not become a dotted capital under a Turkish default locale. Id 8 still throws NullPointerException.